The view lookups in CustomDialogViewAdapter and in several activities and list adapters still cast every findViewById result explicitly, for example (TextView) or (EditText). With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code inconsistent, since some nearby lookups already skip the cast. The wanted result is every lookup written without the cast and no change in behavior.

Right now both dialog setups in CustomDialogViewAdapter assign each findViewById result to a typed field. They cover the title, message, cancel, confirm and single-option TextViews, plus the editNameText EditText in the edit variant, and each one goes through an explicit cast. Since findViewById returns the generic type T, the compiler already infers TextView or EditText from the field it is assigned to, so each cast does nothing. ListDesignsViewAdapter mixes the two styles: tvDesignName and noOfComments are looked up without a cast, but tripleDot and noOfCommentsLabel use one. That mix is the inconsistency I want to remove.

The change is purely mechanical. I drop the cast and keep the assignment as it is, so each field or local keeps its declared type and inference supplies the same target type. I'm keeping the declared types rather than switching to view binding or broader View types. Either of those would be a larger refactor with different risks, and here I only want to remove noise. One edge case to watch: a cast only survives the edit if it is needed, for example when a result is passed straight to a method or chained without a typed target. Every site in this file is a plain assignment to a typed field, so none of them qualifies. The same cleanup applies to CreateRoom, CreateRoomFromXYZ, CreateNewDesign, ListNotificationsViewAdapter, ListDesignsViewAdapter and probably a few more files, each done the same way.

Behavior must not change. A wrong view type still fails at runtime, just at the implicit cast. For verification, the project has to compile, lint should stop reporting redundant casts at these sites, and a quick check that both dialog variants still inflate and show their text would confirm nothing moved.